Several test classes each carry their own copy of a "find the view that shows this exact text" helper: LessonTest, HomeTest, and the shared AppDriver, which keeps its copy private. EditorTest even borrows LessonTest's copy. The copies have drifted apart: AppDriver's ignores views that are not visible, while the others also match hidden ones. So the same lookup can find different views depending on which test calls it. There should be one shared lookup, used by all these tests, that only finds views actually on screen. That keeps the tests consistent and removes the cross-test dependency.

Right now LessonTest has a package-level static withText that walks the view tree and returns the first TextView whose text equals the given string. It does this whether or not the view is visible. HomeTest has a private near-identical copy. EditorTest reaches into LessonTest.withText, so it depends on another test class for a helper. AppDriver already has its own private withText that returns null for any view whose visibility is not VISIBLE. That is the better rule, since tests should act on what a user can see. AppDriver also already serves as the shared driver these tests call for texts, click, await and dialog.

I will make AppDriver.withText public, with a short doc comment, and point every caller at it. That covers clickRow and the direct lookups in LessonTest, tap in HomeTest, and the two "完成" lookups in EditorTest. Then I delete the local copies. Keeping LessonTest's version as the shared one would keep the hidden-view matching and leave the odd test-to-test dependency. Once the local walker is gone, LessonTest no longer needs its ViewGroup import. HomeTest's imports still need a look for the same reason.

The visibility rule changes behaviour at the edges. A lookup for a control that is laid out but hidden, or that sits inside a hidden parent, now returns null instead of a view. So the assertions on the "提交" button, the "完成" buttons and the "第1次学习记录" row only hold if those views are really shown when queried. The existing tests should keep passing under the stricter lookup, which pins down that they act only on on-screen views. clickRow's assertNotNull message will now report a missing or hidden row clearly, instead of quietly clicking an invisible one.